In the coordinate manager (the point library), Export does not reliably export the points that are listed. After I add a point and press Export, the screen can act as if nothing is there, or export a stale set, because the export works from what it last knew rather than from the library as it stands now. Export should always reflect the points currently on the page. With no points it should show the usual "no data" tip, and with points it should write them out, for example to a CSV file in the chosen format.

Today `onExport` in the point manager activity goes straight to `selectedPositions`. If that list is empty it shows `SurfaceManagerOperationDenyForNoData` and returns. Otherwise it carries on to the export screen. The problem is that nothing refreshes `selectedPositions` at this point. If a point was just added through the editor, the list probably still holds whatever the last page load produced. Export then either refuses or hands over an outdated selection.

The smallest fix is to call `selectPage(pageIndex)` at the top of `onExport`, before the emptiness check. Paging already goes through that method, so reusing it should rebuild the view of the current page, and probably the selection, in the same way a page change does. It is better than patching the add path to push into `selectedPositions`, because that would fix only one stale route and leave deletes and edits open. I still need to look closely at `selectPage` for side effects such as resetting scroll or a selection the user made by hand on the current page. The "no data" path must stay as it is, since an empty library should still show the tip and stop.

I'll pin the behaviour with a Robolectric test in `PointLibraryTest`. It reaches the library from the Input popup, purges deleted records first so the library starts empty, and presses Export, expecting the no-data toast via `ShadowToast`. It then adds a point through the existing `completeEditor` helper ("K1", "CP", "3320534.436") and presses Export again. It follows into `SurveyFileExportActivity` and selects file type index 8 on `spinnerFileType`. Calling the listener directly is needed because Robolectric won't fire it on `setSelection` alone.

The test then sets the name "library", presses `btnSure`, and waits through `ReceiverConnection.waitFor` until the activity is finishing, since the write happens in the background. Last, it reads the file named by the `filePathName` result extra and asserts that it contains the line starting "K1,CP,3320534.4360,596488.7480,50.2500,". That checks the formatting, and that the new point is actually what gets exported.